The weather widget has nowhere to remember which destination it should open: the weather app through an intent link, or a web page. That choice has to be worked out again each time. The launcher should persist the resolved weather link in its settings, so that later taps reuse it and the result stays consistent.

LauncherSettings already wraps a prefs store with typed getters and setters keyed by private string constants, such as KEY_HOME_DROPED and KEY_RED_NOTIFY_CLICKED. It has nothing for the weather widget's target. Whatever resolves the link, probably a LinkOpener class, needs a place to keep its answer so the widget can read it back. I'll follow the existing pattern: a private key constant plus getWeatherLink and setWeatherLink, stored through prefs.getString and prefs.putString. That seems better than putting the link in a separate store or a static field, because it survives process death and sits alongside the other launcher settings.

The getter defaults to null, which means "not resolved yet." Callers have to treat null as a trigger to resolve the link, not as an empty link. Passing null to the setter should probably be allowed to clear the value, though I need to check how prefs.putString handles null. The resolver and the widget click handler need updating to use this. A test should check that the getter returns null first and then returns exactly the string that was stored.